Circular avatars are drawn through two separate custom Glide transformations in the mydefined package, GlideCircleTransform and CircleTransform, used in different adapters. Two classes doing the same job means the lists can drift apart in how avatars are cropped. Every avatar list should use one shared circular transformation so they look and behave the same.

In the conversation list adapter, both avatar paths wrap the Glide request with new GlideCircleTransform(context): the group branch with the touxiang23x placeholder and error image, and the single-chat branch with touxiang3x. The group users, new family, group, black list and group settings screens do the same, and the checkable friend adapter uses CircleTransform instead. I am standardising on one class, CircleCrop in mydefined, that takes a Context like the old ones. That lets every call site swap only the constructor name and import. Placeholder, error and load arguments stay exactly as they are.

Every importer of the old classes has to move in the same pass, or the build breaks once they go away. A project-wide search for both names still needs a look. A test should check that a non-square bitmap comes out as a centred circle with transparent corners, and that placeholder and error images still render.